The service-code coupon fragment still follows the old presenter-style contract, while the coupon screens are moving onto a shared view model with renamed callbacks. Because its lifecycle overrides, load call and result callback use the old names, the fragment no longer lines up with its base class or view model. It should load service coupons through the view model and receive them under the new names, so it keeps working.

Right now MyServiceCouponFragment overrides initViews and initData, asks presenter.loadCoupons(context) in loadData, and expects results in onCouponResult. MyCouponViewModel now dispatches service results through view.onServiceCoupon, and its own setup hook is called init. So MyCouponListBaseFragment has probably renamed its template methods to findViews and setUp and exposes a viewModel field instead of presenter. The fragment has to follow those names or its overrides and callback stop compiling or stop being invoked. I could keep the old method names as thin wrappers, but that would leave two vocabularies side by side. Renaming in place matches what the view model expects. The class comment also names onCouponResult and the presenter, so it needs updating too.

The method bodies stay as they are. findViews still binds the refresh layout, loading layout and list. setUp still wires the refresh listener and layout manager, and onServiceCoupon still stops the refresh before handling the data. I still need to check that loadServiceCoupons exists on the view model under that name and that the other coupon fragments move to the same base-class names. A test should load the fragment, trigger loadData, and assert that a service coupon result reaches onServiceCoupon and ends the refresh. It should cover a failure too, so the empty view matches whatever the adapter already holds.